The guide screens need a row of small dots showing which page is current, configurable from layout XML with a dot count, a horizontal spacing and a selected index. Today the subroom module has no such indicator, and its R class cannot resolve the Indicator attributes that are declared in baseui.

The subroom R class lists styles such as Theme_Subroom_NoActionBarAd and activityAnimation, but it has no styleable section. The new guide Indicator view reads its attributes through com.transsion.subroom.R.styleable, so that code does not compile yet. The Indicator styleable and its three attributes are declared in baseui. I am giving subroom's R a nested styleable class with a private constructor. Its fields forward to com.transsion.baseui.R.styleable.Indicator and to the CustomHorizontalMargin, CustomIndicatorSize and CustomSelectedIndex indices. This avoids redeclaring the attrs in subroom, which could conflict with baseui's declarations. Whether the generated R files normally merge library styleables needs a check.

Edge cases for the view: a size of zero adds no children. A selected index at or past the size falls back to 0. A negative index matches no dot. The first dot gets no start margin. A test should check the selected and unselected drawables for "3"/"1" and for "2"/"5", and check that the margins are 0 and then 4px.